Topping up a local Paynet service does not do what the customer asks. Whatever amount and number they type in, the app charges the service's minimum amount and loads the customer's own cell number. A failed transaction also blanks the whole screen, so the customer cannot try again. A declined transaction still opens an unfilled receipt, and unreadable server responses fail silently. The top-up should charge the entered amount to the entered number. After a failure the service list and search box should stay usable. Declines and parse errors should tell the customer what went wrong.

When the services load, the fragment builds a PaynetServicesAdapter whose click callback already receives the service, the entered account number and the entered amount. The callback ignores the last two. It calls PaynetCreateTransactions with customer.getCellNumber() and String.valueOf(service.getAmountMin()). So every top-up charges the minimum to the logged-in customer's own phone, whatever was typed. The adapter probably already checks the amount, because the existing test says so. The fix is to pass accountNo and enteredAmount straight through. I don't want to rebuild those values from the customer or the service in the fragment. The adapter owns the input fields, and it already hands over what the user confirmed.

The error callback for the transaction request shows a dialog. It then sets emptyView to VISIBLE and hides productRecycler and etSearch. A failed payment says nothing about whether the service list is valid, so hiding the list only forces the user to leave and come back. In that callback I'll keep emptyView GONE and the recycler and search box VISIBLE, so the user can retry straight away. The dialog and the Log.i of the error stay as they are.

The empty-state fallback does belong on the load path. When parsing the services response throws a JSONException, the catch only prints the stack trace. The list and the search listener are never set up, and the user sees nothing useful. In that catch I'll show a single-button dialog with the exception message. Then I'll switch to the empty view and hide the recycler and search box. That fallback is right there because there really is no list to show.

In the transaction success handler, the receipt fields are filled only when getStatus() is true. If it is false, the code still falls through to setView and show. The customer then gets a receipt dialog holding only the layout's placeholder text, which looks like success. I'll add an else branch. It shows the server's getMessage() in a single-button dialog and returns before the receipt view is attached. The JSONException catch on this path also gets a dialog with the exception message, instead of only printing.

There are edge cases. If getMessage() is null on a declined response, the dialog gets null text. How showSingleButtonDialog handles that needs a look, but the decline is at least no longer hidden behind a fake receipt. On success the null checks stay the same, and the amount line still joins amount and currency with one space. The early return in the else branch only skips attaching and showing the receipt. The dialog it builds first probably never appears, so that should be harmless. Whether the adapter rejects an empty or out-of-range amount before calling back is the adapter's job, and I should confirm it does.

The existing test that asserts the minimum amount appears on the receipt has to change. It should enter an amount and a number, then check that the receipt shows the entered amount, "50.00 AED". It should also check that the server's message naming the entered number, 0501234567, appears. That pins down both values being passed through. Failure-path tests would also be useful: after a transaction error, the list and search box stay visible; after a false status, a message dialog appears and no receipt does.